The settings screen no longer builds: the way it sets up its dependency component and sets the fragment enter and exit animations uses method names that the builder and animator no longer offer. It should compile and behave as before, with the same injection and the same slide-in and slide-out transitions.

In onCreate-time setup, SettingsActivity builds its component through DaggerSettingsComponent.builder(), calling appComponent(...) and activityModule(...), then build() and injectSettingsActivity(this). The comment there stresses that getComponent returns null until this runs, so the ordering must stay as it is. In switchFragment, it calls getFragmentAnimator().a(...) and .b(...) with R.anim.in_from_right and R.anim.out_to_right before showHideFragment. The single-letter names are unclear, and they probably no longer resolve. The OtherActivity and LoginActivity call sites are moving to setAppComponent/setActivityModule and setEnter/setExit, so I am matching them here.

I am changing only the method names and leaving the arguments and call order untouched. a maps to the enter animation and b maps to the exit animation, matching how in_from_right and out_to_right are used. The generated settings builder probably needs to expose the set-prefixed methods, and I still need to confirm that, because DaggerSearchMusicComponent goes the other way. A check should confirm that the component is non-null after setup and that switching fragments still uses the right enter and exit animations.